After a track is stopped, fails with an error, or plays to its end, the music player still reports that it is playing. The media controller and anything else asking whether music is playing then see a stale state. The player should report not playing in all three cases.

The player keeps its own _isPlaying flag, which is probably what isPlaying() returns to the MediaController. Today the flag stays as it was when playback stops. The stop path calls medyaCalici.stop() when needed and then reset(). onError resets the player and returns true. onCompletion only fires EventCalmaBitti. None of these clears the flag, so after any of them the player still claims to be playing. I prefer to clear our own flag at each of these points over asking medyaCalici directly. After reset() the underlying player is idle, and querying it there is less reliable than a value we control.

onError returns true, so onCompletion does not run after an error, and onError needs its own clear. In onCompletion I clear the flag before raising EventCalmaBitti. That way a listener that reads isPlaying(), or starts the next track and sets the flag again, sees the right state and its change is not overwritten. A test should check that isPlaying() reports false after stop, after an error, and after completion, including from inside the completion listener.